The meals hub screen no longer compiles against the bottom navigation helper's setup call. Its named arguments for the navigation buttons don't match the parameter names the helper uses now. It should call setup with the same argument names as the other screens, so the build passes and the wiring stays consistent.

In MealsHubActivity, the call that wires up the bottom navigation passes fab, sheet and scrim, then the seven buttons as home, list, mealPlan, loyalty, storeLoc, spendHist and help. Each button is found with root.findViewById. ListsActivity now calls BottomNavHelper.setup with fab, sheet and scrim plus navHome, navList, navMealPlan, navLoyaltyCards, navStoreLocator, navSpendHistory and navHelp. So the helper's parameters are probably named that way, and the short names here no longer resolve. I keep fab, sheet and scrim as they are and rename only the seven button arguments to match their view IDs.

I'm keeping named arguments rather than switching to positional ones. Seven button views of similar types would be easy to swap by position without any compile error. I'm not adding aliases to the helper either, because one naming scheme is simpler. The view lookups stay as they are. Other screens that call setup probably need the same rename, so I still need to check them. Compiling is the main check, and a test that taps each button and lands on the right screen would catch any wrong pairing.